The video player shell no longer builds against the current ad SDK because the slot-key constants class it imports for the pre-roll and pause slots no longer resolves. The shell uses those keys in three places: reading the two slot objects from the ad config JSON, storing their ids, and looking up ids when it creates the pre-roll video ad and the pause interstitial. The shell should compile again and keep serving both ad types. The same keys must still be used for parsing and for lookup, so neither slot quietly ends up with a null id.

VideoViewShell uses the SDK's slot keys in two roles. In the config parser it reads the `data` object, pulls one JSON object for the pre-roll slot and one for the pause slot, and puts one string for each into the map under the same two keys. Later, the pre-roll path builds a `VideoAd` and the pause path builds an `ItstAdController`. Each looks up its id in `AdConfig.adIds` with the matching key, using either `appContext` or `activity` depending on `VersionConfig.versionType`. All eight uses currently go through `AdSlotKeys.PRE_ROLL` and `AdSlotKeys.PAUSE`, and that import is what now fails to resolve against the SDK.

The keys still exist in the SDK, but only as the two static fields `a` and `b` on `cn.com.qualezo.sdk.a.d.b`. Those names are unclear, but the mapping is direct: `a` takes the pre-roll role and `b` the pause role. I plan to drop the import and write the fully qualified field at each use. I prefer that over a local copy of the string values. A local copy would drift as soon as the SDK changes a value, and then the parsed map and the SDK's own lookups would disagree. I also don't want an import of a class named just `b`, which would be confusing next to the other imports in this file. The lines get longer, but the origin of each key is obvious.

The main thing to get right is consistency. The parser writes under `b.a` and `b.b`, and the ad constructors read under the same fields. If I swap them in even one place, the pause interstitial gets the pre-roll id or a null, and the unchecked `(String)` cast would just pass the null along. I'm leaving the parser's `getString("")` calls and the `JSONException` handling alone, because this change is only about where the keys come from. The SDK is changing around this too; for example, `ItstAdController` now wires a different listener type internally. Its constructor signature stays `(Context, String, String)`, so the calls here still fit. I still need to check the rest of the project for other `AdSlotKeys` imports.

A test should feed the parser a JSON payload whose `data` holds both slot objects. It should assert that the map has entries under exactly the two SDK key fields. It should also check that the ids looked up for `VideoAd` and `ItstAdController` are the ones stored for pre-roll and pause respectively, in both the app-context and the activity branch.